The game view no longer matches the helpers it relies on. Bitmap loading, the ball ordering table, the config values for button placement, and the rule check for a pocketed cue ball have all moved or been renamed elsewhere, so the view is out of step with them. The cue ball also isn't marked as the ball to prefer when a new cue ball has to be chosen, so after a scratch another ball could become the cue ball. The view should build again, lay out its buttons from the current layout bounds, and treat a pocketed cue ball consistently with the ball thread.

Right now the view's setup calls BitmapLoader.loadBitmaps and places the five on-screen controls (strike, spin, power, aim, menu) from dedicated per-button GameConfig coordinates. reorderBalls indexes BallThread.orgOrder. The end-of-shot logic decides between picking a new cue ball and resetting the current one by asking App.canResetBall. The cue ball is built as a plain Ball with nothing marking it. Elsewhere the loader entry point is now loadGameBitmaps, the ordering table is BallThread.ballOrder, and BallThread's pocket handling asks App.canShowInterstitial. That name is unclear to me, but it is the predicate the thread uses to decide whether a pocketed, removeOnPocket ball goes into removedBalls. The per-button coordinates are probably gone from GameConfig, so the view has to be brought in line.

The behaviour problem is in the new Cue.selectNewCueBall. It keeps the current cue ball if it is still on the table. Otherwise it takes the first unpocketed ball flagged removeOnPocket, and only if there is none does it take the first unpocketed ball. Since the cue ball is never flagged, the fallback gives the first ball in list order, which may not be the one we want. I'll set removeOnPocket on the cue ball right after creating it in createBalls. That makes it the preferred candidate and also brings it under BallThread's removeOnPocket branch. As a result, whether a pocketed cue ball is added to removedBalls depends on canShowInterstitial, which is exactly the check the view uses.

For the end-of-shot branch I'll switch both conditions to App.canShowInterstitial, rather than keep a separate canResetBall check. If the thread and the view disagree about the same ball, one side could reset a ball the other has already dropped. The branch structure stays: a null cue ball, or one that is pocketed and fails the check, leads to selectNewCueBall. A pocketed ball that passes is reset and made visible. For the buttons I'll use the layout bounds GameConfig now exposes. Strike sits at usableWidth and screenBottomY. Spin, power and menu share bottomBoundary, with leftPanelX, rightPanelX and rightBoundary for x. Aim uses upperLimit with bottomBoundary. Those field meanings should be checked against GameConfig so the buttons don't overlap. The rename in reorderBalls is mechanical, including its javadoc link and comment. The early return for fewer than 15 balls stays as it is.

Edge cases: after a scratch with no other flagged ball, selectNewCueBall falls back to the first unpocketed ball, and with every ball pocketed it leaves the target unchanged. With a non-full rack, reorderBalls still leaves order alone. Since the list is refilled in place, CpuController's and BallThread's references stay valid.

A test, probably through the Robolectric Device harness, should start GameActivity and check that the buttons sit at the new bounds. It should pocket the cue ball and check that it is either reset and visible, or replaced by another unpocketed ball, depending on the App check. It should also confirm that BallThread's removedBalls and the view's choice agree for the same ball.